The ad request query string sends the wrong device values in several fields: "dmodel", "osver", "platform", "resolution" and "reslevel" each carry another attribute's value. The server therefore gets wrong device data. Each parameter should carry the value its name describes.

In AdRequest, the block that builds the query parameters puts several deviceInfo fields under the wrong keys. "dmodel" gets screenResolution, "osver" gets cpuFrequency, "platform" gets deviceModel, "resolution" gets osVersion and "reslevel" gets cpuInfo. It looks like the assignments got shuffled. "app_key", "app_ver", "uuid", "appver", "manufacturer" and "net" are fine and stay as they are. The fix is to reassign each key to the field that matches its name. "dmodel" takes deviceModel, "osver" takes osVersion and "resolution" takes screenResolution.

That leaves cpuInfo and cpuFrequency for "platform" and "reslevel". I map "platform" to cpuInfo and "reslevel" to cpuFrequency. That pairing is an inference from the names, so I should probably check it against what the server expects. No other code needs to change for this. A test should build the request from a DeviceInfo with distinct values in every field. It should then assert that each key in the query string carries its expected value, so that a swap cannot return unnoticed.